The rewarded-ad full-screen callback extends an oddly named base class and overrides unclear methods named r, t and w. Nobody can tell which ad event each handles or check them against the ads SDK. It should use the SDK's real callback type and event names.

RewardedFullScreenCallback extends android.support.v4.media.a_2 and overrides r, t(k6.a_2) and w. Only the log text and comments show what each one is for. The bodies say r is dismissal and reloads through manager.loadRewardedAd(context). t is a failed show, which only logs a warning and requests nothing. w is the shown event. I'll make the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, including the asymmetry where a failed show triggers no reload.

This can't be done in one file, because the same base class and method names are shared by the interstitial and app-open callbacks, and the base class also by the SCAR callback. RewardedAdManager also has to move to RewardedAd.load and set fullScreenContentCallback as a property, so I'll convert those together so everything compiles against the real SDK types. A test should confirm that dismissal calls loadRewardedAd once and a failed show calls it zero times.